Every Robolectric test that talks to the fake backend repeats the same setup by hand. It starts a MockWebServer, logs a user in, installs a dispatcher (ByPath or a hand-written anonymous one), writes preferences through PreferenceHelper with the runtime application, and stops the server in an @After. This boilerplate is easy to get wrong: a forgotten stop can leak a server into the next test. It also clutters every test class. I want server lifecycle, login and canned responses to be declared once per test class, so each test holds only what is specific to it.

Today SwitchSideTest keeps a MockWebServer field. Its @Before calls TestHost.startServer(), sets a ByPath dispatcher that answers every path with a "无数据" body, and calls TestHost.loggedIn("7", "9"). Its @After resets Core.payTabIndex and then calls TestHost.stopServer(server). The withoutLogin test writes IS_LOGIN "0" directly through PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()). Other test classes repeat the same pattern with small variations: some record paths or bodies in a custom Dispatcher, some write ACCOUNT or AUTH_STATUS preferences.

I'll make TestHost a JUnit rule that is constructed with the user and seller ids. It starts the server and logs in before each test and stops the server afterwards. It also exposes fluent helpers on the instance: otherwise(...) for the fallback body, respond(path, body) for specific paths, and take(path) to fetch the recorded request. A static stored(key, value) wraps the preference write. I prefer a rule over a shared base class because JUnit runs a rule's cleanup even when the test fails, and the test classes stay free of inheritance. In SwitchSideTest the @After still has to reset Core.payTabIndex, so that method stays. Only the stopServer call leaves it. The ByPath and MockWebServer imports go, and org.junit.Rule comes in.

One thing I need to check is ordering. Rules wrap @Before, so the server is already running and the user logged in when startServer calls host.otherwise. The withoutLogin test writes IS_LOGIN after the rule's login, which keeps the override in effect, just as the old order did. The existing assertions are the check: the purchaser starts no activity and payTabIndex stays 0. The other migrated classes, such as UpdatePhoneActivityTest and CollectRequirementsActivityTest, should pass unchanged in what they assert, which shows the rule matches the old setup.